JSON deserialization currently goes through an in-house `unnamed.JsonParser` class in ChatData and across the app's response handlers, adapters and activities. The app should deserialize with Gson directly everywhere, so it relies on the library it already uses for type tokens instead of a separate project-local parser.

ChatData's `fromJsonArray` and `fromJson` each build a `unnamed.JsonParser` and call `fromJson` on it. `fromJsonArray` passes a `Type` built from Gson's `TypeToken<ArrayList<ChatData>>` and `fromJson` passes `ChatData.class`. So the wrapper takes the same arguments Gson does, and Gson's `TypeToken` is already imported here. The plan is to construct `com.google.gson.Gson` where `JsonParser` is built now and swap the import. The same `fromJson` calls then compile unchanged. That keeps the change to a one-line swap at each call site, with no new helper in between. I do need to check that the wrapper adds no custom adapters, date formats or field naming that plain `new Gson()` would drop, because a silent shift in how fields map is the main risk.

The same swap has to happen everywhere else `JsonParser` is built. That includes the response handlers (CachingResponseHandler, ParsedResponseHandler), the profile-loading adapters, and Rules, BlockedUsers, SubmitTrivia, TodayWinners and TestSupport. Where a file imports `unnamed.JsonParser` explicitly, that import should go. Once nothing uses the wrapper it can probably be deleted, and I should check the remaining references first. A test should feed a JSON array and a single object through both ChatData methods and check that the fields come back populated. It should also check that an empty array gives an empty list.